The data-binding implementation classes use raw integer ids when they call notifyPropertyChanged, compare field ids in their change handlers, and dispatch in setVariable. These numbers silently go stale whenever the generated variable ids shift, which breaks notifications and rebinds. The bindings should refer to their variables by their symbolic names so they stay correct when the id set changes.

FragmentSearchBindingImpl currently calls notifyPropertyChanged(12) after setting the page and notifyPropertyChanged(19) after setting the view model. onChangeViewModelSearchStr marks dirty bit 0x1 only when fieldId == 0, which is the whole-value change of the LiveData. These literals only work while they happen to match the ids the BR class assigns to page, viewModel and _all. If a binding variable is added or renamed, the numbering probably moves, and a hard-coded 19 would then notify the wrong property. The dirty flags and the requestRebind calls are correct as they are. The only fragile part is the id literals.

I'll import com.dalvedor.carmusicplayer.BR and replace each literal with BR.page, BR.viewModel and BR._all. I'm not adding a local constant table, because that would just duplicate BR and drift the same way. The same substitution has to happen across the other binding impls, in both the Kotlin and Java ones, including their setVariable dispatch and any doc comments that quote the numbers. A test should check that setViewModel and setPage notify with the BR ids, and that a searchStr update with BR._all sets the dirty flag.